Across the app, Android version checks are written against bare API numbers such as 19, 21 and 24. This happens in MediaLauncher's camera capture, image picking, cropping and file picking, and in many pages and views that handle status-bar padding, WebView settings and list restoring. These magic numbers are hard to read and easy to get wrong. Reviewers have to remember which release each one means. Every such check should state the platform version by its named code, and device behaviour on each API level must stay exactly as it is.

In MediaLauncher, several branches key off Build.VERSION.SDK_INT compared with literal integers. The camera capture path uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The image picker builds an ACTION_GET_CONTENT intent when SDK_INT < 19. The crop routine has three tiers. At 24 and above it uses a FileProvider URI, from 19 up to but not including 24 it uses Uri.fromFile on the resolved path, and below that it uses the raw uri. The generic file picker wraps its GET_CONTENT intent in a chooser when SDK_INT < 21. Nothing is broken functionally. The problem is that 19, 21 and 24 carry no meaning on their own, and the same style is spread across many other pages and views.

My plan is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and N for 24. These constants are compile-time ints with exactly those values. Every comparison keeps its operator, so each branch fires on the same devices as before. I considered wrapping the checks in helper methods such as isAtLeastN(). That would add indirection and a new API for a purely cosmetic cleanup. The named constants are the standard Android idiom, and lint already understands them, so I'll stay with them.

Edge cases are mostly about keeping boundaries exact. In the crop method, the middle condition becomes SDK_INT >= KITKAT && SDK_INT < N. That keeps the same half-open range so it does not overlap the first branch. Each < check must stay strict and each >= must stay inclusive. In one file the code spells out android.os.Build fully, so there I should use android.os.Build.VERSION_CODES.KITKAT to match the existing style rather than add an import. I must also make sure every touched file already imports android.os.Build. It probably does, since SDK_INT is referenced already.

The same substitution applies to the status-bar pages, WebPageController, DuoLaiWebView, the order list view, Utils' WebResourceResponse builder and the other files. No test should change behaviour. If anything is pinned down, a Robolectric-style check at SDK levels 18, 19, 23 and 24 could confirm that the crop intent picks the same data URI form on each side of each boundary.